The Lock screen misbehaves when the user leaves it while a command is still pending. A server answer or a delayed fallback that arrives after the screen is gone can still try to show alerts, and it can crash. Choosing "call" from the fallback offer also crashes on devices where the phone permission has not been granted yet, instead of asking for it. And a 401 from the server never shows the "unauthorized" message. Once the screen is left, nothing more should appear from it. Calling should ask for the permission first, and a 401 should be reported as unauthorized.

FragmentLock sends a lock or unlock command through Retrofit with sendCommand, and the callback does UI work. onResponse unwraps the body. On a null body or an error it routes to onFailure with a Throwable built from getString. onFailure then records to Sentry and calls showAlertDialogPositive on the MainActivity cast of getActivity(). Nothing checks whether the fragment is still attached. If the user leaves before the answer comes, getString throws on a detached fragment, or getActivity() is null and the cast call fails. There is also mShowCommandDialogTimer, which probably drives the delayed path where a default unlock waits for the bike over Bluetooth before falling back to the server. onDestroy cancels mDialogWaiting and unregisters the SMS receiver, but it leaves that timer running, so it can fire into a dead screen.

I want one rule: a screen that has been left shows nothing. In onDestroy I cancel mShowCommandDialogTimer when it is non-null. At the top of onResponse I return early when getActivity() is null. That has to come before any getString or onFailure call, because onResponse builds its messages through them. In onFailure I add the same check to the existing guard against a null or empty message. That method is also called straight by Retrofit on network errors, so the check belongs there and not only in onResponse. Cancelling the Call on destroy would be another option, but it would not cover the timer, and the attachment check is cheap. Timer.cancel does not stop a task that is already running, so the check in the callbacks still matters.

The 401 branch currently requires supplier != null as well as code 401. For a non-2xx response Retrofit probably leaves body() null and puts the payload in errorBody(). So supplier is null whenever the code is 401, and the unauthorized message can never show. Dropping the supplier check makes a 401 report as unauthorized whatever the body holds. Every other error still gets the generic toast_error.

Both call fallbacks build an ACTION_CALL intent and call startActivity directly. The existing comment already notes that ACTION_CALL needs CALL_PHONE at runtime. Without that permission startActivity probably throws a SecurityException. I check ContextCompat.checkSelfPermission on getContext(). If it is not granted, I call the fragment's requestPermissions for CALL_PHONE with request code 102. If it is granted, I start the intent as before. I won't start the call automatically after the grant. The user picks "call" again, which keeps the result handling out of this change. I should still look at whether an onRequestPermissionsResult elsewhere already reacts to 102, and whether CALL_PHONE is declared in the manifest. The sendCall path uses ACTION_DIAL, so it stays as it is.

Other things have to change too. The file probably needs imports for Manifest, PackageManager and ContextCompat. The surrounding comment should say that the permission is now checked here. The second call site gets the same guard, so the two fallbacks behave alike.

Tests should pin down two things. First, take a bike the server no longer knows and press network lock, then choose the call button in the fallback dialog. The last requested permission should be exactly CALL_PHONE, and no activity should start. Second, enable Bluetooth LE so a default unlock waits on the timer, and start a network lock the server refuses. Then destroy the activity and let the time pass. No further dialog or crash should appear.